When the SDK is stopped while an activity is still in the foreground, the running session is left open. Stopping the SDK should end the current session right away and record its duration. Otherwise sessions stay dangling and their time goes unaccounted.

Right now the session manager opens a session once an activity comes up and runs work on the "v3-session" executor. When an SdkStopEvent is dispatched, though, the running session probably just stays current. It looks like nothing in the session lifecycle listens for the stop event, so getCurrentSession() still returns the old session and its stored row has no duration. I want the stop event to finish the session the same way going to background does: queue the end on the same named executor, compute the duration, persist it, and clear the current session. I'd rather put it on that executor than close the session inline on the dispatch thread, because that keeps ordering with the other session writes. That is probably why ExecutorHelper now exposes the library's returnable single-thread executor by name. I still need to check which of the other files actually use it.

The test should pin down three things. After the activity is set up and the session queue is drained, dispatching SdkStopEvent and draining again leaves getCurrentSession() null. The session's row then has a non-null duration column. After that, pausing and stopping the activity must not crash, even though no session is open. A later background transition should not reopen a session or write a second end for the same row. That needs a look too.